The quote-group DAO still has no coroutine-friendly way to write. It has the insert adapter and the prepared clear statement, but the suspend operations that QuoteGroupQueries declares, clearing the table and inserting a batch of groups, have no implementation here. Callers in coroutines need to wipe and refill quote_group_entities from a suspend context, and this should match the other DAOs being brought in line with it.

QuoteGroupDao implements QuoteGroupQueries, which declares suspend clear() and suspend insertAll(vararg groups). It already holds __db and __preparedStmtOfClear, but nothing turns them into suspend calls. From Java, a suspend function is a method that takes a Continuation and returns Object. So I override both and hand the work to CoroutinesRoom.execute with inTransaction set to true. For clear I use an inline Callable. It acquires the shared statement, begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. In finally it ends the transaction and releases the statement, so the statement goes back even if the delete throws.

For insertAll I don't inline the insert adapter. I delegate to a task class, InsertQuoteGroupsTask, which takes the DAO and the array. This follows what PopularQuoteDao and QuoteDaoImpl do with their own tasks. That task still needs writing or checking so that it reaches the adapter through a field it can see. The vararg arrives here as a plain array. A test should pin three things: clear empties the table, insertAll of several groups stores them all, and the prepared statement can be reused after repeated clears.